In the inventory click and chat listener, several local names say the wrong thing. The value read from the `complex_turrets_last_upgrade` tag is called `slot`, although it is a marker and not an inventory slot, in a class that also handles real slot numbers. The configuration returned by `plugin.getMessages()` is called `config` everywhere, which suggests the main plugin configuration rather than the messages file. Please give these locals names that match what they hold, so the handlers are easier to read and maintain. Behaviour must stay exactly the same.

The listener handles several menus. In the turret upgrade branch it reads an integer from the clicked item with `ItemManager.getTagIntItem(item, "complex_turrets_last_upgrade")`, stores it in a local called `slot`, and returns early unless it is 0. Further down, in the ammunition handling, the same class works with real inventory positions, and `slotsCanClick.contains(slot)` uses `slot` for an actual clicked slot. Having one name carry two unrelated meanings in the same file is the main readability problem. I am renaming the tag value to `lastUpgrade`, which matches the tag key and the comment above it. The `!= 0` check and the early return stay as they are.

The second problem is wider. Each block that sends feedback gets `plugin.getMessages()` and stores it in a `FileConfiguration config`. That covers the options menu permission denials, the whitelist add, apply and remove paths, the ammunition errors, and the whitelist chat handler. Every lookup reads a message key such as `turretAttackOptionNoPermissions`, `whitelistApply` or `turretOptionAddPlayerSuccess`, so a reader who sees `config.getString(...)` may think the plugin's main settings are involved. I am renaming each of these locals to `messages`. I considered dropping the local and calling `plugin.getMessages().getString(...)` inline, but the existing pattern already fetches `MensajesManager` into a local next to it. A rename keeps the shape of every block the same and changes nothing but names.

I need to be careful with scope. In the options branch, `config` is declared once and reused by five permission checks. In the whitelist branches and the ammunition code, each block declares its own local. So every declaration and every use inside its block must be renamed together, and no block may keep a stray `config`. In the chat handler there is already a `String message` holding the typed name, and the new `messages` sits right beside it. The two names differ by one letter, so I will check each `replace("%name%", message)` call and each `equalsIgnoreCase(message)` check to make sure they still point at the string and not the configuration. The anonymous `Runnable` scheduled from the chat event captures the messages local, so that local must stay effectively final. Renaming it keeps it assigned exactly once, so that still holds.

Some companion files get the same treatment in this pass. In `TurretsConfigsManager`, the lookup parameter `paquete` becomes `nombre`, since it is compared against a config's path and is not a package. The `onHitAttack*` locals become `attack*Default`, since they are read from `turret.default_options` and passed into the `Turret` constructor in the same order. Other files that are part of the same rename still need a look to make sure their uses line up. Nothing in this listener calls those renamed parameters by name, so there are no call sites to update here.

As for edge cases, no message key, permission string, click type check or scheduling choice changes. The whitelist chat flow still cancels the chat event, rejects names with spaces, refuses the player's own name while ignoring case, and rejects exact duplicates. Any behavioural quirk stays exactly where it was, which is the point of a rename.

For verification, the compiler catches most mistakes, such as a missed use or a name clash. I would still like a test that clicks an attack option without permission and checks that the `turretAttackOptionNoPermissions` text is sent. I would also pin down that a `turret_upgrade` item whose `complex_turrets_last_upgrade` tag is non-zero does not upgrade, and that a whitelist chat entry sends `turretOptionAddPlayerSuccess` with `%name%` replaced by the typed name.